The chat and inbox tests do not sign Ann in the way the app does. After the normal sign-in, they also put her token and id straight onto the injected SonarURL. That extra step can hide a real fault: if signing in ever stops reaching the URL helper, these tests would still pass. The tests should sign Ann in through the same path every other test uses and nothing more. Then the chat, inbox and resend checks show whether an ordinary sign-in is enough for requests to carry the right user.

Four tests (chatSendsAndReceives, inboxShowsThreadsAndActivity, unsentMessagesGoOutOnReconnect and tooManyAttemptsMarksChatFailed) start with a private signInAnn helper. It calls signIn("ann", "tok-ann") and then calls setAuthToken("tok-ann") and setSonarId("ann") on get(SonarURL.class). Its comment gives the reason: the injector built SonarURL earlier, so the test copies the token the way the sign-in screens do. This means the tests set up state by hand that the app itself is meant to set up. A test that does this cannot fail if that wiring breaks.

My plan is to call signIn("ann", "tok-ann") directly in all four tests and delete the helper, along with its comment. I could instead keep the helper and give it a clearer name, but that would keep the hand-set state in place, and the hand-set state is the problem. I could also move the two setter calls into the shared signIn. That would only move the same masking into every test that uses it. Before doing either, I need to check how SonarURL gets its token and id now. It probably reads them from PreferencesHelper when asked, or signIn probably already sets them. If neither holds, these tests will start to fail, and the fix belongs in the sign-in path, not in the tests.

The case that needs the most care is tooManyAttemptsMarksChatFailed. It builds its own XmppHelperImpl from get(SonarURL.class) right after sign-in. So the SonarURL it receives must already hold Ann's identity at that point, without the test setting it. The same applies to benOnline and openChatWithBen, which run after sign-in in the other tests. What the tests should pin down afterwards is that a plain sign-in alone is enough for sending, receiving, the inbox activity and the resend on reconnect to work as Ann.